The debug-console job test covers only typed commands. It checks that forcescreen is refused without a career and that toggledebug runs, but nothing checks that the console's Tweaks button opens the debug panel, or that the panel's Done button closes it again. That path is part of the console job, so a break there would go unnoticed. I want the test to also tap Tweaks, confirm the panel is on screen and shows its content (for example the "Average Render" text), then tap Done and confirm the panel is gone.

Today the test drives the console with keys through the Activity. It feeds forcescreen and toggledebug and reads back the Debug/Command<i> tweak values and their status. It also checks DebugEnabled and that CurrentCommand is cleared. It never touches the screen, so the Tweaks button and the debug panel it opens go untested. The class comment describes only the command lines, and the test name mentions only the two commands.

I want to extend the same test instead of writing a separate one, because the panel path follows naturally from a console that is already open with debug enabled. Setting up a fresh launcher and clock would only repeat the opening steps. To press a button I need its rectangle. I'm assuming OnScreen.button takes a message name such as "debugconsole.btn_Tweaks" and returns left, top, right, bottom; that still needs a quick look. I'll add a small tap helper that touches the centre with ACTION_DOWN, runs a frame, sends ACTION_UP, then runs two more frames. Buttons probably fire on release and the screen change may take a frame to settle, so one frame after the up event may not be enough. Both taps go through the same helper.

The assertions should pin down three things. After Tweaks, c_DebugPanel.m_OnScreen() is 1. The rendered lines contain the panel's "Average Render" text, which proves it actually drew and didn't just set a flag. After tapping "DebugPanel.btn_Done", m_OnScreen() is back to 0. I'll rename the test and update the class comment to mention the panel, and add the MotionEvent import. No production code needs to change.